When the device is offline, the account-creation screen (and likewise sign-in and stage-of-life selection) keeps stacking a fresh "no internet" dialog every half second, because its connectivity timer runs without stopping. The timer also keeps running after the screen is destroyed without finishing, for example on rotation. The dialog should appear once per screen, and the timer should stop when the activity is destroyed.

Today the ScrollTimer in CreateFreeAccount re-checks connectivity every half second, and in onPostExecute it builds and shows a CustomDialogNoInternetClass whenever isOnline() is false and activityEnding isn't set. Nothing records that a dialog is already up, so while offline each tick probably adds another one. The chain is only stopped from finish(), which sets activityEnding and cancels. A destroy that skips finish(), such as a configuration change, leaves the timer running against a dead activity.

Every button on that dialog finishes the screen, so a single dialog is enough. I'll add an activity field, offlineDecisionMade, and set it right after cdd.show(). onPostExecute then skips the dialog once the field is true. I'd rather do this than try to detect an already-showing dialog, because the dialog object isn't kept. I'll also override onDestroy to set activityEnding and cancel nextScrollTimer if it exists. SignIn and SelectStageOfLife have the same timer and need the same two fixes. The test should open all three screens offline, let the timers run, and assert exactly three dialogs were shown. It should then destroy the screens and check that their timers have stopped.